MappingFunction imports DocumentSnapshot and FunctionsException from in-app packages instead of the real Firebase classes, so its exception check never matches the errors Firebase Functions actually throws. It is also typed only as a function from Any? to Any?, so callers get no type information. Point it at the Firebase types and let callers state the input and output types, with existing call sites still working.

Today MappingFunction implements Function1<Any?, Any?> and picks a branch by kind. Kind 2 casts its input to Exception and returns the code name only when it is an app.functions.FunctionsException, otherwise null. The Firebase Functions SDK throws com.google.firebase.functions.FirebaseFunctionsException, so that check probably never matches a real error, and the error label silently ends up null. The same goes for DocumentSnapshot, which should come from com.google.firebase.firestore. I'll switch both imports to the Firebase classes. The other files changing alongside this, such as the SortComparator and MixSelector updates, appear to be moving to the real library and model names in the same way.

For the typing, I'll make the class generic in T and R and implement Function1<T, R>. The when expression's branches still produce values of different types, so the result has to be cast to R, and UNCHECKED_CAST gets suppressed. The casts on the input stay as they are, so passing a wrong type still throws ClassCastException as the doc comment says. A sealed hierarchy with one class per kind would be cleaner, but it would change every call site. Keeping kind means SpecialOfferAction only needs to spell out MappingFunction<Any?, Any?>(1), and other constructor calls still need a look. A test should check that kind 2 returns the code name for a FirebaseFunctionsException and null for any other Exception.